When the SDK's init request comes back with an error, such as a server-maintenance message, the game is never told, so it waits forever. The game should be told of the failure and get the server's message. The device report also sends the screen width as the screen height. It should send the real height.

In HttpApi's init handling, the Runnable passes the response to callBack.onSuccess only when the body is present and its code equals SDKConstants.Codes.success. Any other outcome, such as a non-success code or a null body, calls nothing. So whatever decides between init success and failure downstream never runs, and the game's init listener stays silent. I still save setInitBean only on success. I will move the onSuccess call out of the condition so the callback always receives the body. The receiving side then has to handle a null body or a failure code and call onInitFailed with the message. That code still needs a look.

Apart from that, the device form puts PixUtils.getScreenWidth() under both "wpi" and "hpi". "hpi" should come from getScreenHeight(). A test should pin three things. First, a server init error reaches the game as "initFailed" followed by the server's text. Second, a normal init still reports success. Third, the logged device form carries width and height as two separate values.